When an installed database from an older version is upgraded, its tables keep their old columns. The app then fails on any table whose schema changed, such as auto profile tunes. Upgrading should leave every table with the current version's columns, even though old data is discarded.

Right now onUpgrade only logs that old data will be destroyed and then calls onCreate. The comment I'm adding rests on the fact that every create keeps an existing table as it is. So an old table, for example auto_profile_tunes at version 10, survives with its old columns. Code that uses the newer columns, such as updateAutoProfileTuneRefId, then breaks. I could write per-version ALTER statements, but the log message already promises to wipe the data. So I'll query sqlite_master for every table and drop each one before onCreate. That is simpler than keeping a hand-written list of table names that can drift. I have to skip android_metadata and sqlite_sequence, which are system tables. I quote the names and use IF EXISTS, and I close the cursor once the loop ends.

A test should build a version-10 database holding an old auto_profile_tunes table with no ref-id column. It should then start fresh, as a new process would, and call updateAutoProfileTuneRefId. The call must succeed, and the database must report version 11.